Two URL-building methods in ApiUrlBuilder, the hot-music URL and the web get_pid_by_uid URL, store their finished string in a throwaway local `url2` just to return it on the next line. It is clutter worth tidying. The generated URLs must stay exactly the same.

Both methods build a StringBuilder from a base URL, append the fixed query pieces and the common params, call toString, and assign the result to `url2` only to return it. The variable carries no meaning and is never read again. I'll return the builder expression directly. I keep the `url` local for the base URL because it names what the chain starts from. I'm not touching the append order or content either, including the odd spots where a separator may be missing around getCommonParams. Reordering them would change the output, and that is not the goal here. This sits alongside a similar tidy-up in HttpSession, where redundant (long) casts on addAndGet arguments go away.

Behaviour doesn't change, so there's nothing new to test. An existing or quick test comparing the hot URL for pn 0, rn 20 against the "page=1&pageSize=20" form in the comment, plus one for the uid/count/start URL, would confirm the strings are byte-identical before and after.